Several screens, including the key screen now under a new class name, are not covered by the parameterized screens test. Each should be checked against the exact labelled value it is expected to produce, so regressions in those screens are caught like the rest.

The screens test is driven by a table of pairs. Each pair holds an activity class and an expected string made of a label, a colon, and a hex value, such as the session and token entries already listed. The screens BoltLevelActivity3, ByteDemoActivity, DataIdActivity, HashDemoActivity3 through 5, KeyActivity2 and KeyActivity3 have no entries, so nothing checks them. KeyActivity has been renamed to KeyActivity2, so any coverage has to use the new name. I still need to look for other references to the old name.

I am adding rows to the existing table rather than writing separate test methods. The parameterized run already applies one check to every pair, so new rows cost nothing and stay consistent. The labels vary (bolt_level, data, id, key), so each row must pair the right label with its class. The hex values have to match each screen's output exactly. Each class must also exist under the name used, or the test will not compile.